After the home screen is rebuilt from saved state (for example on a rotation), a category page in the home tab pager no longer loads the right goods. Its category id and position are lost when the system recreates the page. The category pages should come back working after a rebuild, the same way the hot page already does.

HomeTabTypeFragment stores pid and position in plain fields, and only its two-argument constructor sets them. The fragment's own comment notes that the system recreates fragments through the no-arg constructor. So after a rebuild the restored instance has default values. It probably asks for the wrong category, or for none, and the goods list stays empty. I will have the constructor put pid and position into an arguments Bundle, which the system keeps across recreation, and read them back in initView with requireArguments(). Passing them through a factory method or saving them in onSaveInstanceState would also work. Arguments are the standard route, though, and this keeps the existing constructor call sites unchanged.

The existing rotation test only checks the hot_jing click. I will widen it. Before recreating, it should move the pager to item 2 so a category page exists and gets restored from saved state. After the rebuild, it selects item 2 again and waits until the visible goods RecyclerView has an adapter holding 3 items.